The map screen's presenter no longer fits the use cases it wraps. The profile use case can report that there is no profile, and the areas come back as read-only lists, but the map contract still promises a non-null profile and mutable lists. The map screen should build and should treat a missing profile honestly.

Right now `MapServicePresenter` reads `ucProfile.profile` and `ucAreas.areas` as properties. It returns a non-null `Profile` from `getProfile()` and hands `ucAreas.areas` to `view?.enableOrDisableBasesForEachArea` in both `enableAllBases` and `disableOtherBases`. `ProfilePresenter` already calls `ucProfile.getProfile()` and now returns `Profile?`, so the profile use case exposes a getter that can yield null. I'll call `ucProfile.getProfile()` and `ucAreas.getAreas()` the same way. I could force the profile to non-null with `!!` and leave the contract alone, but that would probably crash whenever no profile is loaded. So `getProfile()` becomes `Profile?`, and the `IMapService` contract moves to read-only `List` for areas, centre pins and area ids. `getNearestAreaCenter` also becomes nullable there, because the user may be outside every area.

Other code has to follow. The view implementing `IMapService.View` needs the `List` parameter types, and anything calling `getProfile()` or `getNearestAreaCenter` on the presenter must handle null. The stale doc comment that says `getNearestAreaCenter` always returns a location also needs a look. A test should check that `getAreas()` passes through the use case's list and that `enableAllBases` and `disableOtherBases` send that same list to the view. It should also check that `getProfile()` returns null when no profile exists.